InjectionResolverProvider does not compile. It refers to the configurator type as `IInjectionResolverProvider$IConfigurator`, and javac cannot resolve that as the nested interface. The provider and its `forAnnotation` method need to build against the real nested type, so the container library compiles again.

Right now InjectionResolverProvider imports `IInjectionResolverProvider$IConfigurator` and uses that name as the return type of `forAnnotation`. In source, `$` is just an ordinary identifier character, so the compiler looks for a top-level type with that exact name and finds none. The nested interface has to be written as `IInjectionResolverProvider.IConfigurator`. The outer interface is already imported, so I can drop the bad import entirely rather than importing the nested type directly. The method body does not change: it still returns `mCache.get(annotation)`.

The same `$` spelling appears in sibling classes: `IContainer$Binder` and the configurator in InjectionResolverEntry, `Cache$IValueProvider` in EntryValueProvider, and `IEventBus$IConfigurator` in the theme module. I'll fix all of them the same way, using the dotted nested form. The event-subscriber modules' `subscribe` overrides are also moving from protected to public, and that probably needs checking against the base class. A test only needs to confirm that the container module compiles and that `forAnnotation` still returns a working configurator for a given annotation.